The browse screen's credential loader still imports its coroutine, function, scope and unit types from short package names such as continuations, coroutines, functions, scopes, units and net. It should use the real Kotlin coroutine runtime and OkHttp types that the rest of the app's loaders are moving to. Until it does, this class stays out of step with the other loaders, so it may not compile or link against the real libraries.

Right now BrowseDataLoader extends SuspendBlock and implements TwoArgFunction. Its invoke casts its arguments to CoroutineScope and Continuation from those short packages and passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend calls SharedUtils.throwOnFailure, reads XtreamApi.httpClient into a local typed as StreamConfig, and returns XtreamApi.loadCredentials(activity). None of those types are the real Kotlin or OkHttp ones. The sibling loaders that are moving to the real runtime include ActivationCodeLoader, MetadataLoader, SimilarTitlesLoader and BrowseCredentialsLoader. They switch to kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.Unit and okhttp3.OkHttpClient, so this class has to match them.

I plan to change only the imports, the superclass and interface, the Unit constant and the declared type of the httpClient local. I won't touch the logic. The local named streamConfig is never used; I'll keep it and just retype it to OkHttpClient, so that this edit stays a pure type migration. Since XtreamApi.httpClient is retyped to OkHttpClient, probably in the same move, the local's type has to follow it anyway. The create method isn't visible to me here. I still need to check that its signature uses the kotlin Continuation, the way BrowseCredentialsLoader's does.

A test should check three things. invoke builds a fresh loader through create and returns whatever XtreamApi.loadCredentials gives for the activity, including null when no credentials are stored. It should also confirm that an exception passed in as a failure is rethrown through throwOnFailure.